Several project plan paths misbehave for ordinary setups, and the service tests do not catch them. When two users share a step's role, the full status list for a project shows each step once per user. A permission for a longer page address, such as the purchase document affirm page, wrongly opens the shorter document page it starts with. A user with no organization cannot create a plan, and a user with no role cannot list waiting steps. Each step should appear once, a permission should open only its own exact page, and plan creation and listing should work for any signed-in user.

Today `getAllStatusByProjectId` in the Hibernate DAO selects plan columns across left joins to the step's resource, its roles and their users. Those joins add no condition, so each plan comes back once per joined user. The service's permission check for non-special tasks uses `user.getAuth().indexOf(url) < 0`. That is a substring test, so an auth string holding "/epp/purchaseDoc.do?method=affirm" passes a step whose url is probably "/epp/purchaseDoc.do". In `createProjectPlan(Project)`, `organization.getObjId()` is called even when the user's organization list was empty and `organization` stayed null. The waiting-plan lookup fetches roles with `getSelfRoleByUserId(projectId_ext)`, passing a project id where a user id belongs. Then it cuts the role string at `lastIndexOf(",")`. An empty string gives -1 there, so `substring` probably throws for any user without roles.

The fixes sit in the service implementation and the Hibernate DAO. I add `distinct` to the status query, since the joins exist only for shape and a distinct projection of plan columns keeps one row per plan. For auth, I split the comma-separated auth string and require an exact entry match, keeping the rule that a null or empty url always passes. Parsing by prefix or boundary would be guesswork about the format, and an exact entry is what the string actually holds. The organization id becomes null when there is no organization. Roles are fetched for `AuthenticationHelper.getCurrentUser()`, and trimming is skipped when the role string is empty. I still need to check what the manager's query does with an empty role list; the test below expects it to return step 01-01-01.

In this test class I pin down each case. For duplicates, I extend the existing status-light test. It inserts an `AUTH_USER_ROLE` row giving `USR_ADMIN` the `ROLE_PROJECT_MANAGER` role, then asserts the Hibernate DAO returns 11 plans, one per step. That needs the DAO itself, injected by the `projectPlanDaoHibernate` qualifier, because the service calls may not route through that query. The insert is undone in a `finally` block so later tests see the original fixture.

For auth, the existing permission test signs in as "pm" and sets the auth string to only "/epp/purchaseDoc.do?method=affirm". Then `updateStrartAndGetPermitUrl(step("01-01-01"))` must fail with "没有权限！". Under the substring rule it would pass, so this assertion holds the exact-match behaviour.

For the null organization and empty roles, a new test inserts a bare `AUTH_USER` "guest" with no organization and no role. It signs in as guest, creates the plan, expects 11 steps, and expects `getWaitprocWorkTaskProjectPlan("PurchaseDoc", PROJECT, PROJECT)` to list only "01-01-01". The user row is deleted in `finally`. Outside this class, the leaf end date overflows `intValue()` for long durations and should use `longValue()`. The JDBC DAO also writes the text "null" for missing url or status values. The first gets its own rules test, not one here.